In PlayerElteRoLayer, the live-start tip stores the formatted start time in a local variable `str` that is read exactly once. This matches a pattern of single-use temporaries we are cleaning up across the codebase. The tip should keep its exact text, with less clutter in the method.

Right now the method formats `startTime` as epoch milliseconds with `StringUtils.dataFormat(new Date(startTime), "yyyy-MM-dd HH:mm")`. It keeps the result in `str` and passes it straight into `getString(R.string.play_control_living_startime, str)` on `PlayerGlobalStatus.playerGlobalContext`, and that result goes to `mTipTx1.setText`. Nothing else reads `str`, so I am inlining the format call as the format argument. Output stays the same, though the format call now runs after `mTipTx1` and `PlayerGlobalStatus.playerGlobalContext` are read rather than before. I am leaving the layout-param margin reset and the `mTipTx2` branch alone.

I looked at renaming the variable so it describes what it holds. Inlining is the better fit, because the sibling cleanups do the same (the `HttpRequestTask` result, the `QYWebDebugTools` handler result, the `FeedPicturePanel` permission check), and one style keeps them consistent. Behaviour does not change. A test should only confirm that the tip text for a known `startTime` still renders in the same "yyyy-MM-dd HH:mm" form.